When a chapter's media upload finishes, the publisher and the shared activity, fragment and presenter upload handlers receive the server's remote URL where they expect the result path the server gave the file. Each finished upload should record that result path so submitted chapters reference the right address.

Today ChapterPublisher.onEvent takes a Finished UploadEvent and calls onUploadComplete with getUploadId() and getRemoteUrl(). The base activity, base fragment and UploadPresenter pass getRemoteUrl() twice: once as the URL and again as the last argument, which should be the result path. The event has no separate field for what the server returned as the file's path, so the wrong value flows downstream.

I am adding a result path to UploadEvent and passing getResultPath() everywhere the last argument used to repeat the remote URL. In ChapterPublisher I key the completion on getFilePath(). The event documentation says the file path equals the upload id, because callers that match on it pass their local path as the id. I am updating the uploadItem comment to match. The upload manager still has to fill in resultPath on Finished events, and I need to check it does. Otherwise completions silently get null. A test should confirm that a Finished event resolves the pending item keyed by its local path and stores the result path rather than the remote URL.